The helper class for packed layout constraints is named Constraints2, which does not say what it holds and reads like a stray duplicate. It should carry a name that says it works on constraints packed as bits. Every call site should use that name, so layout code stays readable and consistent.

In VerticalScrollLayoutModifier.measure, the static helpers on Constraints2 do two jobs. One copies the incoming long constraints with max height lifted to Integer.MAX_VALUE, so the child is measured at full height. The other reads the max height that the reported size is coerced against. The name Constraints2 hides that these helpers decode a packed long. The class is moving to the clearer name ConstraintsBits, so this file has to follow. It is a pure rename: the arguments to copy stay 0, 0, 0, Integer.MAX_VALUE, 7, the Math.min coercion stays, and the ScrollPlacementBlock wiring stays.

I rename the class itself rather than add an alias or a wrapper, so there is only one name in use. The other users must move in the same step, or the build breaks. These include ScaledMeasureNode, LazyListMeasurePolicy, LazyMeasuredItemFactory, ColumnMeasurePolicy, LayoutMeasurePolicy and the cast and comments in ScreenContentLambda. Nothing needs new tests, and existing layout tests should pass unchanged.